The filter dialog's apply and cancel handlers in the game history screen are hard to read. They copy the saved filter state back into the checkboxes through vaguely named fields, and they refresh the list through a cryptic adapter call. The names should say what these things are, and the behaviour should stay as it is.

Today onClick copies five booleans, firstChecked through fifthChecked, from GameHistory into checkBox1 to checkBox5. It then points adapter.items at history.savedItems, calls adapter.d(), calls history.adapter.d() a second time, and dismisses the dialog. The field names do not tie each flag to its checkbox, and d() says nothing about what it does. GameHistory now declares the flags as filterBox1Checked to filterBox5Checked, so this listener has to read those names. I am also calling the standard notifyDataSetChanged() in place of d(), which makes the refresh obvious.

I am keeping the behaviour exactly as it is. That includes the duplicate notify, since history.adapter is the same object as adapter, and the list aliasing that the comment describes. FilterCancelListener does the same work and needs the identical rename. Other adapters that call d() should probably be switched as well. A test should check that applying restores each checkbox from its matching flag and refreshes the adapter.